Client commands that act on a specific job number (fetching a file from a job, deleting one job, deleting a batch of jobs) currently work on any job, regardless of which ticket created it. A client holding one ticket can therefore read files from, or delete, jobs belonging to other tickets. These commands should only affect jobs owned by the requesting ticket. When no ticket is in use, as in execagent mode, behaviour should stay as it is.

In the command switch of ExecAgentClientThread, case 6 reads a job number and path and passes them straight to ExecAgentJobThread.acquireJobFile. Case 12 calls ExecAgentJob.deleteJob on the number it receives. Case 13 loops over a count and deletes each number it reads. None of them compares the job's owner with userTicket. The bulk case already has a comment saying to ignore jobs the caller may not delete, but nothing enforces it.

I plan to add one private static helper that loads the job with ExecAgentJob.readJobDataFromDisk and compares its getTicketId to userTicket.getTicketNumber. If userTicket is null, which is execagent mode, it returns true, so that path keeps working. Any exception returns false, for example a missing or unreadable job. I'd rather have one helper used by all three commands than repeat the lookup in each one, and this keeps deleteJob and acquireJobFile free of ticket knowledge.

The wire protocol must not change. For case 6, a refused request writes null through writeObjectByteArray, which is probably the same result a client already gets for a missing file. For case 12, the check short-circuits before deleteJob and writes false. For case 13, every job number is still read from the stream so the loop doesn't fall out of step, and true is still written for each, as the existing comment says. Tests should cover: a request from the owning ticket succeeds; another ticket gets null, false, or a silent skip in the bulk case; a null ticket is allowed; a nonexistent job is refused.